The download list adapter is hard to read. In onBindViewHolder, the image URL lives in a variable called `str`. In onCreateViewHolder, the inflated layouts and their child views carry numbered names like `inflate2`, `imageView3` to `imageView7`, and `textView2`. Nobody can tell which widget goes into which slot of the binding constructors without counting arguments. I'd like every local variable to be named for what it holds, matching the view IDs it is looked up by. Behavior must stay exactly the same: the same views, the same order, the same exceptions.

Right now onBindViewHolder starts with a `str` variable set to an empty string. Each branch overwrites it with the item's "imageUrl" extra when that extra is not null, and starts a Glide load only when its length is greater than zero. The variable is declared once before both branches and shared by them. Only one branch runs per call, so that sharing causes no problem. The name `str` just says nothing about what the value is for. I'll rename it `imageToLoad` and keep the empty-string default and the length check unchanged, so items without an image still skip loading. The comment above it names the variable, so I need to update that too.

onCreateViewHolder does view binding by hand. It inflates either item_downloaded or item_downloading, then calls ViewBindings.findChildViewById for each required ID in nested ifs. `missingId` tracks the ID last requested, so the NullPointerException names the first child that is missing. The locals have generic numbered names. That makes the final constructor calls, especially ItemDownloadingBinding with its twelve arguments, hard to check against the binding's fields. Mapping `imageView6` to btnSave, for example, means reading up through the nesting.

I'll name each local after the ID it is found by: `btnDelete`, `imgSerial`, `txtTitle`, `btnResume`, `btnRetry`, `btnSave`, `imageView`, `progress`, `txtName`, `txtPercent`, `txtStatus`, `txtTime`. With those names, both constructor calls read like a field list. The two inflated roots need different names. The completed branch returns before the downloading code runs, but its `root` is declared inside the if block. The downloading path already uses `root` for the CardView cast, so I'll call that inflated view `rootDownload`, and the completed branch's inflated view can take the name `root`. Reusing `btnDelete` in both paths is legal, since the first is scoped to the if block. `missingId` is also declared in both paths already. I could flatten the nesting or switch to the generated binding's bind() method, but either one changes structure and is not a pure rename. I'm keeping this a rename only.

A few details have to stay exact. txtSpeed is still looked up and null-checked, but it is not assigned or passed to the binding, so it gets no name. The CardView `root` still goes into the ItemDownloadingBinding constructor twice, in the first and eighth positions, as it does today. The argument order has to match the present order exactly. Renaming changes nothing about the order, but I need to be careful not to swap `imageView` and `btnSave` while rewriting.

Both throw statements build their message from the renamed roots' getResources(), so I have to update them, and the message text stays "Missing required view with ID: " plus the resource name. All of these names are locals, so no other file changes.

Any test should pin down behavior rather than names. It should check that the downloaded and downloading view types produce holders whose binding fields refer to the right child views. It should check that a layout missing a required child throws with that child's resource name, and that an item without an imageUrl extra does not start a Glide request.